In the settings screen, the list that holds each remaining language's switch row is built through an unclear helper, `j1.a_2.n0`. Nobody reading the code can tell from that call what it does. The call should instead use the standard Kotlin collections helper by its real name, so the intent is obvious and maintainable.

In `SettingsActivity`, the loop over `remainEnvLanguages` builds a one-element list for each `CompilerLanguage` by calling `j1.a_2.n0(language)`. The same unclear `a_2` class shows up elsewhere in the project too, for example as null-check helpers in `AboutUsActivity`. Those sites are being moved to `kotlin.jvm.internal.Intrinsics`, and `CodesEditor` is moving to `CollectionsKt.collectionSizeOrDefault`. Here the intent is clearly a single-element list, so `CollectionsKt.listOf(language)` is the readable equivalent, and I need to import `kotlin.collections.CollectionsKt`.

I could switch to `Collections.singletonList` instead. I'll stay with `CollectionsKt` to match the neighbouring files and keep the same runtime behaviour. The raw `List` type stays as it is.

After this, the remaining `a_2` references in other files still need a look before the class can go. A check should confirm that each language row still receives a one-item list holding exactly that language. It should also confirm that the switch still starts from the interpreter's `isInstalled()` state.